The order list adapter is hard to read and maintain because of its naming. The child view types are called TYPE_1 and TYPE_2, the holders are ChildHolder1 and ChildHolder2, and the locals are things like gholder, cholder1 and merchandiseInfo2. None of these says that one row is an ordinary product and the other is the order's last product, which carries the total and the payment status. The goPay callback parameter is also misspelled as groupPotion. I want names that describe what each thing is. Behaviour should not change at all. This is part of a wider naming cleanup across the list adapters.

The adapter feeds an expandable list of orders. Each group is an OrderInfo that shows its order number and creation date. Each child is a MerchandiseInfo. getChildType returns one constant for every child except the last one in a group, which gets the other constant. getChildView uses that type to pick between two layouts, item_order_child and item_order_child_two, and between two holder classes. The last-item layout also shows order.getTotalAmount() and the payment status. When the status is "unpaid", that status text becomes a "[去支付]" link that calls goPayInterface.goPay(groupPosition). The logic works, but the names don't carry its meaning. TYPE_1 and TYPE_2 force the reader to look back at getChildType to learn which one is the last item, and the existing comment has to spell that out.

So the problem is only legibility. I'll rename TYPE_1 to TYPE_PRODUCT and TYPE_2 to TYPE_LAST_PRODUCT. ChildHolder1 becomes ProductHolder and ChildHolder2 becomes LastProductHolder. The locals become groupHolder, productHolder, lastHolder, product and lastProduct. I'll also fix the goPay parameter to groupPosition. The comments that mention the old constant names need updating so they don't point at names that no longer exist. The constants keep their values, 0 and 1, which matters because the child type numbers have to stay the same.

I considered going further, for example merging the two holders into one, since LastProductHolder only adds the total and payment-status fields on top of ProductHolder. I'm not doing that. It would change how views are bound, and the recycling assumption called out in the comment (the cast holds because the list hands back a convertView of the same child type) would need fresh thought. The sibling adapters in the same cleanup are also getting pure renames: HomeListviewAdapter's TYPE_HEADER and TYPE_PRODUCT, the shopcart adapter's groupHolder and childHolder, and HomeAdPicListAdapter's convertView spelling. Staying with renames keeps this adapter consistent with them and keeps the change easy to review.

There are some edge cases to keep in mind, though the rename doesn't touch them. An order with one item shows only the last-product layout. A null payment status still throws when equals is called on it. goPayInterface must still be set before the pay link is tapped. The reset of the status text, click listener and clickable flag before rebinding stays exactly where it is, so recycled rows still drop the previous order's pay link. I have to be careful that every reference moves consistently. The switch cases on type, the casts on getTag, and each field access on the holders all have to compile against the new class names. A missed spot would be a compile error rather than a silent bug.

Outside this file, the goPay rename only touches the parameter name in the interface method of the nested GoPayInterface. Java doesn't tie implementations to parameter names, so existing implementers keep compiling. Still, I should check them and probably rename their parameter too for consistency. The holder classes and constants are private, so nothing outside depends on them.

For testing, there is no new behaviour, so a test should pin the existing behaviour. getChildType should return 1 for the last child and 0 for the others, and a one-child group should give 1. An unpaid order's last row should show "[去支付]" and call goPay with the right group position. A paid order should show the label for its order status. A row recycled from an unpaid order to a paid one should lose its click listener.